After tapping Earlier (or Later) on the journey results screen, going back to the planner and planning again silently keeps the ArriveBy or LeaveAfter mode that button used. The new search should match what the planner form shows, a departure at the chosen time.

In JourneyResultsFragment the Earlier and Later handlers both write a temporary timeMode and dateTime onto the shared journeyRequest, call planJourney(), and then put back only the previous dateTime. The mode is left as whatever the last button set. Because the planner reuses this request, a later plan from the form runs with ArriveBy after Earlier was tapped, even though the form still shows a departure time. I will save timeMode next to dateTime and restore it after planJourney(), in both handlers. Keeping the request untouched and building a separate copy per button press would also work, but the existing save-and-restore pattern already does this for the date, so extending it is the smallest consistent fix.

The test should check that after Earlier, request().getTimeMode() is back to LeaveAfter and the dateTime still starts with the chosen 09:30. It should then go back with home.onBackPressed(), plan again, and check that the results header reads "Departing 14-06-2030 09:30".